In the type 76 image-text snippet, the video sometimes shows up with no height at all. Its height comes from the view's width and the video aspect ratio, but when data is bound before the view has been laid out, that width is still 0, so the height becomes 0. The video should always get the correct height for its aspect ratio. The snippet should also stop reacting to lifecycle events while it is off screen, and respond to them again once it is back.

When data is bound, the code sets the video view's height to `videoView.width / videoAspectRatio`. On a fresh bind that runs before the first layout pass, so the width is 0 and the height is 0. I'll wrap the resize in `doOnLayout` on the video view. It uses the laid-out view's width to set the height. If the view is already laid out and no layout is pending, it runs right away; otherwise it waits for the next pass. The listener is one-shot, so the `requestLayout` caused by assigning `layoutParams` doesn't loop. Posting the resize is less reliable, and a permanent `OnLayoutChangeListener` would keep firing and needs cleanup. A rebind queues another one-shot listener, which is harmless. Later width changes, such as rotation without rebinding, still aren't tracked, and that probably deserves a separate look.

For the lifecycle, the view should only observe its `lifecycleOwner` while attached. I'll add itself as an observer in `onAttachedToWindow` and remove itself in `onDetachedFromWindow`, next to the existing timer cancel and `pausePlayback2`. Adding the same observer twice should be a no-op on a `LifecycleRegistry`, but any existing registration elsewhere still needs a look. `lifecycleOwner` can be null at attach time, which the safe calls tolerate, though the view would then never observe. Tests should check that the height is non-zero and matches the ratio after the first layout, and that lifecycle events stop after detach and resume after reattach.